The AuthActivity front page calls its libraries through short, meaningless names: `a_2.a`, `af`, `s`, `i`, `f.c`, `loc.a`/`loc.b`, `scrollView.b`, `a_()` and `getAdapter().a()`. These do not match the documented APIs of the support library, Volley, Google Analytics or Maps. As a result the screen is hard to read and review, and it probably won't build against the published libraries.

Please move it onto the real, documented calls and types. Screen reporting, the item animator, endless scrolling, the location permission check, sending lat/lon, the drawer scrolling, finishing with a transition and the error callback should all keep working as intended.

Right now this activity speaks to everything through names I can't reason about. The screen-view report is `t.a("AuthActivity:Frontpage")` followed by `t.a(new f.c().a())` on a tracker of type `i`. The item animator is `new af()`. The scroll listener is attached with `eventList.a(...)`. The permission check is `a_2.a(this, "android.permission.ACCESS_COARSE_LOCATION")`. Coordinates come from `loc.a` and `loc.b`, the drawer moves with `scrollView.b(...)`, the pre-Lollipop finish is `a_()`, and `onError` takes an `s`. None of these tells a reader what happens, and they probably don't resolve against the libraries the project declares. So the work is to put each call site back on its documented equivalent.

Most mappings follow from context:
- The tracker becomes `Tracker`, with `setScreenName` and then `send(new HitBuilders.ScreenViewBuilder().build())`. The other activities are getting the same shape, and this keeps the same screen name string.
- `af` becomes `DefaultItemAnimator`, and the scroll registration becomes `addOnScrollListener` with the existing `EndlessScrollListener`.
- The permission gate becomes `ContextCompat.checkSelfPermission`. That check must stay in front of `LocationUtils.getLatLng`, since its documentation says it throws `SecurityException` without coarse permission.
- `loc.a` and `loc.b` become `latitude` and `longitude`, still written under the "lat" and "lon" keys.
- The drawer helpers use `smoothScrollTo` toward `getBottom()` and `getTop()`.
- The pre-Lollipop branch calls `supportFinishAfterTransition()`. The Lollipop branch still calls `finishAfterTransition()`.

I want real names throughout rather than a thin wrapper that hides the odd ones. A wrapper would keep the unclear calls alive and add an indirection nobody needs. The sibling screens (StoreActivity, LobbyActivity, WebViewActivity) are moving to `Tracker`, `HitBuilders`, `VolleyError` and `DefaultItemAnimator` directly, and staying consistent with them is simpler.

The one call site where meaning may shift is the paging offset. It is `getAdapter().a()` today, and it becomes `getItemCount() - 1`. I'm reading `a()` as an item count, but that is unclear. The `- 1` probably accounts for one non-event row in `EventListAdapter`, such as a header or loading row. I still need to check that against the adapter, or the next page will skip or repeat an event. The null branch, which sends offset 0 when `eventList` is null, stays as it is. I'm also adding a `heightOffset` field next to `drawerOpen` for the drawer layout work. Nothing reads it here yet.

Beyond this file, the signature `onError(String requestId, VolleyError error)` has to match whatever `JsonRequester.Callback` declares. That interface needs a look to confirm it already uses `VolleyError`, or it must be updated alongside. The other requesters and activities are changing in parallel. `ApiConfig` and `Prefs` are also changing: call sites in other activities are moving to `ApiConfig.getHeaders()`, `Prefs.getStringOrDefault` and `Prefs.hasValue`. None of those calls appear in this file, so the remaining call sites elsewhere need checking.

For tests, I'd pin down the following:
- The tracker is skipped cleanly when `getTracker()` returns null. Otherwise it sends one screen view named "AuthActivity:Frontpage".
- The request JSON carries "offset" 0 when the list is null, and otherwise the adapter count minus one.
- "lat"/"lon" appear only when coarse permission is granted and a last location exists. They are absent when the permission is denied or the location is null.
- Opening and closing the drawer scrolls to the scroll view's bottom and top.
- On a pre-Lollipop device, finishing still ends the activity.